The focus-city store cache still reads and writes its saved list through the old `local.SpHelper` helper. Other classes already use the base library's shared preference utility. The cache should persist its timestamped city/store list through that same shared utility. This removes the dependency on the old helper, so it can go away, and keeps one preferences path across the app.

Right now `readFocusCityStore` pulls a JSON string from `SpHelper.get(FOCUS_CITY_STORE_KEY, "")`. It returns null when that string is empty and otherwise parses it into a `FocusCityStoreEntity`. `saveFocusCityStore` skips a null list and otherwise writes the entity, stamped with the current time, through `SpHelper.put`. Related classes such as `BaseJump` are moving off their own old key-value wrapper onto `SpUtils`. `SpUtils` takes an explicit context, so I pass `MApplication.getAppContext()` the same way they do.

I keep the key, the empty-string default, the cast and the JSON handling exactly as they are. Only the storage call changes. One thing I still need to check is whether `SpHelper` and `SpUtils` write to the same preferences file. If they don't, a value saved before the switch won't be found and will read as empty. That only means the cache looks cold once and gets refreshed, which is acceptable for a five-minute cache.

A test should cover three things. A saved list should round-trip through `SpUtils` with its timestamp. A missing value should give null. A null list should write nothing.